The duplicates checkout wizard page no longer compiles against the current runtime model. The matcher's getBinnings() now returns the nested binning expression type of the concrete SemQL matcher class, not the old binning interface. The page walks the matcher's binning expressions to find the attributes they reference. It needs to build again and keep collecting those attributes exactly as before.

In DupsCheckoutSelectRecordsPage, the code gets the entity's matcher and calls getBinnings(). It parses each binning expression with a SemQLParser built on the matcher input attribute provider, then goes over the SemQL attributes the parser reports. The list and the loop variable are typed with IMatcherBinningExpression. The model now returns SemQLMatcher.MatcherBinningExpression from getBinnings(), so the old declared type no longer fits. The simplest fix is to declare the list and the loop variable with the nested type, import SemQLMatcher, and drop the unused interface import. The ISemQLMatcher import stays because other code in the file probably still uses it. I could try a wildcard or cast to keep the old interface, but that only hides the mismatch. Using the type the API actually returns is clearer. The loop body only calls getExpression(), which I expect the nested type to offer as well, so parsing and attribute casting stay the same.

This is part of a wider generics tightening. Other callers are being adjusted to wildcards and casts at the same time, so the whole set has to compile together. A test should check that the attributes gathered from binnings for a known matcher are the same as before the type change, including a matcher with no binnings.